Several types this Compose lambda wrapper casts to or calls into have short, unclear names such as J3, qh0, Ku, or0, Kn0, c70, ch0 and pL0. They say nothing about the role of each value. To read a branch you have to know, for example, that `owner` in one case is a popup layout and in another is a window insets object. I want these types to carry descriptive names everywhere they are used, in this wrapper and across the rest of the project, with no change in behaviour. Future fixes to these lambda branches should not start with guessing what each cast means.

The wrapper switches on an integer case and, in each branch, casts its untyped `owner`, `context`, `first` and `second` to concrete types before doing Compose work. Several of those types have names that reveal nothing. In case 0, `owner` is cast to J3 and its `a` field receives a target and a velocity, which is an anchored drag scope. In the popup branch, `owner` is a qh0 whose `canCalculatePosition` drives an alpha of 1f or 0f through Ku.g, which is a popup layout and an alpha modifier. or0.a is applied to `e50.b` with a boolean and a key in two places, which is probably the semantics modifier helper. Kn0.a is handed to a row content lambda, so it is the row scope instance. c70 is a nav back stack entry, ch0 is a pointer input change, and pL0 is window insets.

None of these branches is broken. The problem is readability and the cost of maintenance. Each cast and call needs the reader to work backwards from how the value is used. Naming the types after what they are (AnchoredDragScope, PopupLayout, AlphaKt, SemanticsModifierKt, RowScopeInstance, NavBackStackEntry, PointerInputChange, WindowInsets) makes the intent of each branch plain at the point of use.

A purely local fix, such as comments or typealiases inside this file, would leave the opaque names in force elsewhere. The other file shows the same helpers in use: or0.a for the surface modifier and MY.a for list item defaults. So I am renaming the declarations themselves and updating every call site. That means the list item defaults type becomes ListItemDefaults, and the comment in that file that mentions MY.a has to follow the rename. Comments that refer to old names are easy to miss.

This pass is deliberately limited. Plenty of other short names remain in these branches: zp, Ls0, kR, RJ, e50, KN, RL0, Tf and zs. I am leaving them for now rather than guessing at their meaning. Only types whose role I can pin down from their usage get a new name. The member names stay as they are, including `.a`, `.h`, `.g`, `k.h`, `entry.b` and the field reads on Offset. Only the type names and the holder objects change.

Some edge cases need care. SemanticsModifierKt.a and AlphaKt.g are used as static-style helpers, so the renamed declarations must stay objects or file-level holders that can be called the same way. NavBackStackEntry replaces c70 in two places in this file: the case 5 `context` cast and the case 13 `owner` cast. Both must point to the same renamed type, or a cast will fail at runtime. WindowInsets also appears twice, in cases 12 and 14. A clash with a same-named framework or library type is a real risk, and I need to check the imports so each cast resolves to the intended class. I also need to check that no reflection or string-based lookup depends on the old names.

For verification, a clean project-wide compile catches most missed references. Beyond that, tests should confirm that behaviour is identical. A test should check that the popup content alpha still follows `canCalculatePosition`. It should also confirm that the drag branch still writes the target to `h` and the velocity to `i`, and that the row branches still pass the row scope with the same composer flags. Any existing UI or snapshot tests over these screens should pass unchanged.